In the find list, an item whose type is outside 1 to 6 can show a stale label and colour left over from the row that previously used that recycled view. That misleads users about what the item is. Such items should show no label at all.

In onBindViewHolder the type label on itemUnit is set by an if/else-if chain covering types 1 through 6. Each branch sets the text and background, and the red ones also set a text colour. No branch handles any other value. Because RecyclerView reuses holders, an unmatched type keeps whatever text and background the previous occupant had, and the comment above the chain even records this. The fix is a final else that clears the text and removes the background with setBackgroundResource(0). I prefer this to hiding the view with visibility. Toggling visibility would force every branch to set it back to visible and could shift the layout.

Text colour is the edge case I'm watching. With an empty string a leftover red colour can't be seen, so I don't need to reset it. Still, whether the blue branches reset the colour after a red one deserves a look. The comment needs updating to say unknown types show no label. A test should bind a type 4 item, rebind that same holder with an out-of-range type, and check that itemUnit's text is empty and it has no background.